Several Robolectric test classes (OrderTest, SaleTest, PaymentTest, and a new offline-mode test) each carry their own private copy of the same helpers: opening a fresh main screen and waiting for its route list, typing into and reading text views, and opening drawer items. Those copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers, so new tests stay short and consistent.

Right now OrderTest has a private static route() that builds a new MainActivity, pumps until idRecyclerClientes has an adapter and at least one txt_nombre entry, and then returns the name column as a List<String>. SaleTest has near-identical code, plus its own drawer, type and text helpers. PaymentTest has its own route(), type and text for N_AbonoActivity. The new offline test needs the same things again. I plan to move a single route() returning the RecyclerView, along with type, text and drawer, into HspTestBase, and have each test pull out the columns it needs. Returning the RecyclerView rather than a list of names is the more general choice: SaleTest needs both txt_nombre and txt_total, while OrderTest only needs names.

In OrderTest this means deleting the local route() and its now-unused List and Robolectric imports, and wrapping the assertion as column(route(), R.id.txt_nombre). The expected order, "Marta Ruiz", "Ana Gomez", "Luis Perez", stays the same. The shared route() has to keep the same wait condition of at least one row, or the assertion could run on an empty list. The base helpers need to be generic enough, probably over Activity, to work for both MainActivity and N_AbonoActivity.